When the house basic info card is bound more than once, for example after a refresh or when the view is reused, the jump-link list and the floor-plan info lines pile up with duplicates. Each bind should show exactly the current data, with no rows left from the previous bind.

In HouseBasicInfoView, setJumpList loops over infoJumpList and adds a view to mJumpListContainer for each entry. The frame-cell section likewise builds a new TextView for every string in mFrameCell.getCell_info() and presumably adds it to mFrameCellContainer. Neither path clears its container first, so a second bind appends to what is already there. mFocusJumpIndex also keeps its old value and may point at a stale entry. The fix is to call removeAllViews on each container before the loop and reset mFocusJumpIndex to -1. Reusing the existing children would need more bookkeeping for no clear benefit.

The clearing has to happen before the isNotEmpty check. Then an empty list clears the container too, instead of leaving old rows under whatever visibility the else branch sets. A test should bind the card twice with different lists and assert that the child counts match the second data set. It should also bind with an empty list and assert that no children remain.